Clan settings delta change 5, a guest leaving, is still a stub. Its constructor taking a ClanChannel throws "unwritten", so any delta containing this change fails. The change needs to read the guest's index from the packet and remove that guest from the clan settings.

Right now ClanDeltaOp5 has an empty no-argument constructor and a ClanChannel constructor that throws UnsupportedOperationException. It has no decode or apply. So the class cannot be created the way the delta reader probably creates it, with the channel passed in, and nothing is read or applied. I'll follow the pattern of the sibling ops. The ClanChannel constructor is kept but does not store the channel. decode reads a u16 guest index with readUnsignedShort. apply calls settings.removeGuest(index, 0), which mirrors how op 4 removes a member with removeEntry.

The unused int and byte parameters are ignored. The trailing 0 to removeGuest matches the other ops. Whether removeGuest's signature takes an int there still needs a check. I'll also check that no caller uses the dropped no-argument constructor. A test should decode the two bytes, check that exactly those two are consumed, and confirm that the guest at that index is gone afterwards.